When a phone's language is set to one with non-Latin digits, such as Arabic or Persian, the timestamp sent while adding a vehicle's make can be formatted with those native digits. The backend probably expects plain ASCII "yyyy-MM-dd HH:mm:ss.SSS". Timestamps should be identical no matter what locale the device uses.

The async task inside Fragment_Addvehicle_Make builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale argument. That means it falls back to the device's default locale, and currentDateandTime is then formatted from new Date() using whatever digit set that locale uses. Lint's SimpleDateFormat warning points at exactly this. On some locales the result would not match the fixed machine format that the service probably parses.

I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual Android choice for wire formats. The timezone stays the device default, as it is today, and I'm not touching that here. A test should switch the default locale to one with native digits, such as "ar", and check that sdf.format gives ASCII digits in the expected pattern. Other SimpleDateFormat uses in the project probably need the same check.